On the bind-account screen, the "already bound" message after the account check and the "phone error" message after a failed verification-code request do not show up reliably. The screen may even crash, because those callbacks run off the UI thread. Both messages should appear properly as toasts.

Both toasts are raised from inside asynchronous callbacks. One follows the bind-status check, where a status of 12 means the account is already bound. The other runs when the verification response is null or has a non-zero status. The other branch of the first callback posts GET_VERIFICATION through mHandler rather than touching the UI directly. That suggests these callbacks probably run on a worker thread, so calling LogUtils.showToast there is unsafe: on a thread without a Looper, creating a Toast throws.

The smallest fix is to wrap each showToast call in runOnUiThread. I could instead add new handler messages for the two toasts, but that adds message constants and handling for a one-line UI action. The early return after the phone_error toast stays as it is, and the countdown keeps running either way. A test should drive both paths (status 12, and a null or non-zero response) and check that the toast appears on the main thread with no exception.